The paginated response for a single question's answers is called DorleNexPaginatedEntity, and the repository method that loads it is called getDorleNex. Neither name says what the thing is. Both should be renamed to say "question detail", which is what the screen and its actions already call it. Serialization and behaviour should stay the same.

Right now the Retrofit interface's getAnswers, which takes question_id and page, returns Single<DorleNexPaginatedEntity>. The repository implementations pass that through from getDorleNex. The meaning of "DorleNex" is unclear. Every caller already thinks of it as question detail: loadQuestionDetail dispatches ACTION_GET_POI_QUESTION_DETAIL_SUCCESS, and the store casts the payload for it. So I'm renaming the type to QuestionDetailPaginatedEntity and the repository and data-source methods to getQuestionDetail.

I'm keeping getAnswers as the name of the Retrofit method, because it does hit the answers endpoint. Only its return type changes. The entity's @SerializedName annotations have to stay as they are, since its doc comment warns that JSON keys differ from property names. The rename then has to reach everything else: the PoiRepository interface, both PoiRepositoryImpl2 variants, the PoiApi data-source interface, the store state field type, the store's cast, the action's observer, and the KDoc. A compile check plus one parsing test on a sample payload should confirm that pagination, poi and question still map correctly.